The pharmacist-chat banner composable still targets UI APIs that the shared design system and image modules no longer provide. These include the old image loader and its request builder, old helpers for no-ripple clicks and test tags, the old button component with the Default colour set, and typography slots such as title, body and button. The banner should compile against the current shared components and look as intended, with a primary-coloured action button and the matching title, body and button text styles. Sibling screens need the same realignment.

This banner shows a gradient row with a title, then a column with an icon and a message, then an action button. Today it reaches for app.imageloader.ImageLoaderCompose and calls buildRequest on it for the drawable. It also uses clickWithoutRipple and withTestTag from app.ui.compose, LanmenixButton from app.ui2 with ButtonColors.Default(), coil3's AsyncImage, and LanmenixTypography's title, body and button styles. The shared modules have moved on. The loader is now app.image.ImageLoader2 with a load method. The modifiers are noRippleClick and withTestId, and the button is AppButton. The colour preset is Primary, and the typography lives in app.chat.pharmacist.Typography as titleMedium, bodyMedium and buttonText. The other files show the same moves: the loading button switches to Typography.buttonText and ButtonColors.Primary(), and the mobile banner switches to ImageLoader2.

I'm aliasing the new symbols back to their old local names: ImageLoaderCompose, clickWithoutRipple, withTestTag, LanmenixButton and LanmenixTypography. That keeps the body of ChatWithPharmacist nearly untouched and limits the edit to the imports plus the few call sites whose member names actually changed. Renaming every usage would be noisier and gain nothing, and sibling files already use this alias style. The AsyncImage import moves to the coil.compose package. I still need to check that load returns something that artifact's AsyncImage accepts as a model, and that the import matches the Coil dependency the build actually uses.

Primary replacing Default changes the button's look, not just its name, so it deserves a visual check against the design. A screenshot or UI test should confirm several things. The banner renders the icon and message. The button fires onClick. The whole-row click still has no ripple. The test id still attaches through withTestId. I'd also confirm that ButtonTextColor and PrimaryTextColor still resolve after the typography change.